In the search screen, typing quickly loses the final text. The search-as-you-type throttle allows one request per second, but edits made inside that second are dropped. If the user stops typing within the window, the results never match what is in the box. Separately, when a further page of results arrives, the list is told items were inserted at a fixed position and count. That count can differ from what was actually added, so the list updates incorrectly. Both should reflect the real text and the real data.

Right now the afterTextChanged handler compares System.currentTimeMillis() against mExitTime. If more than 1000 ms have passed, it records the time, reads etSearch, and calls DateTask5. Otherwise it does nothing. So a burst of keystrokes fires once at the start, and the trailing edits are only searched if the user types again after the window. The throttle needs a trailing call. I'll add a Handler field. In the else branch I clear any pending callbacks and post a runnable for the time left in the window, 1000 minus the elapsed time. The runnable resets mExitTime to 0 and re-invokes the same watcher's afterTextChanged with the current text. That sends it through the normal path, which sets issearch, passes the time check, and runs DateTask5. I could have extracted the request into a method, but reusing the watcher keeps the page and sort handling in one place. Clearing with removeCallbacksAndMessages(null) means only one trailing search is pending at a time. The pending post should probably also be cleared when the activity is destroyed. That still needs a look.

In the DateTask5 callback, the load-more branch calls notifyItemRangeInserted((page)*48, 48). That assumes every page is exactly 48 items and that the start position equals page times 48. A short last page, or any offset in the list, breaks this. The callback already has size, and bankList grows by it, so I'll notify from bankList.size() - size for size items. I'll also adjust the limit comment, since 48 is no longer reused there.

Tests should check that a quick burst of edits ends with one search on the final text, and that a short page inserts exactly that many rows.